The manage module's activities return a hand-maintained `VariableIds.ID_MAIN` constant as their data-binding variable id. That id can drift out of step with the layouts and bind the view model to the wrong slot. Each activity should instead use the id that data binding generates for the layout's `viewModel` variable.

Right now `BrandListActivity.initVariableId()` returns `VariableIds.ID_MAIN`, an int kept by hand in the module. `BaseActivity` probably passes this id to the binding to set the view model, so it has to match the id data binding assigned to the layout variable. A hand-copied number only works while someone keeps it in sync with the generated one. Returning `BR.viewModel` from the module's generated `BR` class fixes this at compile time, and it also fails to compile if the variable is ever renamed. I prefer that to re-checking the constant's value.

The same change applies to every activity that extends `BaseActivity` here, including RemoteSet, StbOperator, Province and the air activities. Each swaps the `VariableIds` import for `BR`. The layouts behind these bindings still need a check that they declare a variable named `viewModel`. Once nothing references `VariableIds`, it can probably be deleted. A test should open each screen and confirm the view model is bound and its data shows.